When the reward pop-up assertions in the rewards test fail, the failure carries no message, so nobody can tell what was actually on screen after tapping the reward box. Each of those checks should, on failure, report the screen state at the reward box, so a broken run can be diagnosed without rerunning it by hand.

The test drives the app through host.steps, setting the clock to 23:30 or 22:30 and tapping #ivRewardBox, then checks the pop-up with bare assertTrue calls on onScreen("+9") and onScreen("+20"). When one of these is false, JUnit only says the assertion failed. It does not say whether the pop-up opened, whether it showed a different amount, or whether the tap hit anything at all. The coin math in the comments, 18 coins with 9 of them for the dream ball, depends on clock and bedtime logic, so a mismatch is likely, and it is useless to debug blind.

The AppHost returned by steps already has a report method that takes a selector. I'll pass host.report("#ivRewardBox") as the message argument of the three assertTrue checks that look at the pop-up right after the tap. The conditions themselves stay exactly as they are. The other assertions I leave alone: the assertFalse on "+9", the dream-ball count check, and the gold equality checks. The report string is built eagerly on every run, but that cost is small in a UI test.